Payment action and error events currently report the action as the payment view's category, not as the action that ran, such as load or authorize. The "action" value in both payloads should name the specific action method so analytics can tell the operations apart.

Right now PaymentActionPayload holds a PaymentView? and its toMap sends "action" as action?.category. That is the view's payment method category, the same for every action on one view. So initialize, load, authorize and finalize events all look alike. I am switching the field to ActionType? and sending action?.methodName. That is the public method name and also the actionType value the page uses, so analytics matches the message protocol. Adding a separate action field next to the view would also work, but it would keep the misleading category key under "action". A null action still maps to a null value, and every key is still present.

PaymentErrorPayload needs the same change, and so does every caller of create() that currently passes a view. The compiler will point me to those. A test should check that toMap gives "action" as the method name for an action such as LOAD_PAYMENT_REVIEW ("loadPaymentReview"), and null when the action is absent.